The lock screen's square banner shows the wrong invite progress. When the reward grid action gets a LockUiState, it treats rowCount as the banner's maximum progress. The value is really the acquired count. The banner should show the acquired count and the invite count in the correct fields, and keep all its other fields as they are.

In the non-zero branch of RewardGridLambda, the action is cast to LockUiState. The code copies squareBanner with maxProgress set to rowCount and progress set to inviteCount. The comment there says rowCount stands in for maxProgress. That is the wrong reading: rowCount is the number already acquired. Because of that, the banner's progress is scaled against the wrong total.

I'm rebuilding the banner through SquareBannerState's copy, with a mask so that only two slots change: rowCount and inviteCount. The mask bits keep every other parameter at the banner's current value, so the placeholder arguments (null, false, 0f) are ignored. This needs imports for SquareBannerState and the copy used on SquareBannerState. I'll rewrite the comment so it says rowCount is the acquired count and that the mask keeps the other fields. I still need to check which banner fields those two slots map to in SquareBannerState.

A test should call the lambda with a LockUiState whose banner has non-default values in every field. It should then check three things: rowCount lands in the acquired-count field, inviteCount lands in its slot, and every other banner field is unchanged. The list branch (0) stays as it is.